AudioAppManager reads its own queue field through a cast to ArrayList in several places, even though the field can hold an ArrayList directly. These casts are noise and hide the field's real type. The queue should be used directly, with the same behavior as today.

In three methods (the one that clears the queue and adds the new text, playQueued, and enqueue) the code reads this.queue into a local ArrayList through an explicit cast. The cast is only needed because the field is probably declared with a broader type than ArrayList. That makes every use site repeat the cast, and it hides what the field really holds. The clean fix is to declare the field as an ArrayList and drop the casts, so each local is just the field. I'd rather do that than add a typed getter, which would leave the loose declaration in place.

Behavior stays the same. Clearing, resetting currentIndex to 0, and adding to the list all work as before. I still need to check the field's declaration and initializer, and any other code that assigns to queue, so that everything still compiles with the narrower type. A test should confirm that enqueue appends, and that starting a new utterance clears the queue and resets the index.